The window lifecycle test checks that a window opens at the requested size, is resizable, holds the GL context and stops running on close. It never checks that a rendered frame actually reaches the screen. It should verify that a cleared frame becomes visible after the buffer swap.

Right now lifecycleOpensResizableWindowOfAskedSizeAndTerminatesOnClose polls events once and calls Window.swapBuffers. It then sets should-close and asserts that isRunning turns false. So swapBuffers could do nothing and the test would still pass. I want the test to clear the framebuffer to solid red, swap, and read the screen pixel at the window centre, Window.getX() + 160 and Window.getY() + 120, with java.awt.Robot. Reading back with glReadPixels would only prove the back buffer was drawn, not that the swap presented it. That is why I read the screen instead.

A freshly created window may not be mapped or composited yet. So I replace the single Window.pollEvents with a call to the file's settle helper before drawing, which probably pumps events for a few frames. I compare with exact Color.RED. The method now throws Exception because the Robot constructor can throw.